The widget settings code is harder to read than it needs to be. The helper that finds the header splitting shown widgets from hidden ones is named after a "more" item, but the comments and behaviour treat it as a separator. The tap handler computes two values it never uses. The header branch reuses the item holder's variable name for a different type. Nearby callback parameters have meaningless names, and a list is passed around untyped. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `WidgetAdapter` has `findMoreItemPosition`, which starts at index 1 and returns the position of the -1 header. Its comment says that if no separator is found the result is 0, so every row counts as hidden. Everything around it, including the comment above it, the drag-handle comment and the tap-move example, calls that header the separator. The name is the odd one out. I'll rename it to `findSeparatorPosition` and update its three call sites: the tap handler, the bind-time check that decides between the remove icon and the drag handle, and the restyle step in `onItemMove`. In `onItemMove` I'll keep the local named `moreItemPosition` and only change what it calls. That keeps the edit small.

Inside the `addIconContainer` click listener, `currentPosition` and `moreItemPosition` are assigned and then ignored, because the `onItemMove` call reads `holder.getAdapterPosition()` and the separator position again directly. I'll drop the two locals rather than pass them in. The call already reads fresh values at click time, so dropping them changes nothing. In the header branch of binding, the variable is called `itemHolder` but holds a `HeaderViewHolder`. It sits in its own block, so it compiles, but a reader scanning for `itemHolder` ends up in the wrong type. `headerHolder` removes that confusion.

A few other files need matching attention. In `DragCallback`, `onSwiped`'s `int i` becomes `direction`, and `onMove`'s `viewHolder1` becomes `target`. That matches the `target` wording already in the adapter's comment about tap moves passing null. In `WidgetSettingActivity`, `onDoneClick` takes a raw `ArrayList`. Typing it as `ArrayList<WidgetItem>` should be fine, but I still need to check that its callers pass a list of that type and that `WidgetRepository.saveWidgetOrder` accepts it without new unchecked warnings.

Since this is meant to be behaviour-neutral, tests should pin down the existing tap semantics. With [weather, suggestion, separator, favorites], tapping favorites moves it from 3 to 2 and it becomes shown. Tapping weather moves it after the separator as hidden. Rows below the separator bind without a drag handle. After a move, the moved row gets the icon for its new side. A list with no separator should still count every row as hidden.